The session/user-info class in the cache package is now SessionUtils, no longer UserInfoManager. CollaborationManager now lives in the collaboration.core package. DossierNames still refers to both old names, so it does not match the new names. It needs to use the new names while resolving sender and topic-owner display names exactly as it does today.

DossierNames resolves display names in two places. In resolveName, it takes the current state from DossierNames.libraryCache, looks up the notification's sender id and returns the user's display name, or an empty string when there is no user. In the topic path, it takes the current state from LibraryCache.getInstance(), null-checks it and then looks up the topic owner. Both places type that state as UserInfoManager, which is no longer where the class lives. The file also imports CollaborationManager from the old package. Other callers, such as NotificationAdapter and DossierLibraryActivity, also still use UserInfoManager and older locations.

I'll drop the UserInfoManager import and point the CollaborationManager import at collaboration.core. At the two local declarations I'll use the fully qualified com.ralrerix.android.cache.SessionUtils rather than add an import. I'm keeping the logic and the null check the same, and the local variable keeps its name userInfoManager. I still need to check that getCurrentState on LibraryCache now returns SessionUtils and that getUser keeps the same signature. A test should pin down that the sender name comes back empty for an unknown id, and that a null current state still leaves the owner unresolved instead of throwing.